In the SDK's InitialConfig, the builder method setCacheEnabled writes to a field named allowMockedAd, which is read back through isAllowMockedAd. The names disagree about what the option means, which confuses callers and readers of the discard-ad caching path. The option should read as the cache toggle it is, from end to end.

Today InitialConfig holds a private boolean allowMockedAd that defaults to false. The builder sets it through setCacheEnabled(boolean allowMockedAd), and callers read it through isAllowMockedAd(). ReuseDiscardAdCore.put checks isAllowMockedAd() before adding a CachedAd to its cache, and its Javadoc talks about "mocked ads". So a cache switch is described in terms of mocking. That is misleading, because nothing about mocking happens there. I rename the field to cacheEnabled and the getter to isCacheEnabled, and rename the builder parameter to match. I keep the public setter setCacheEnabled, because callers already use that name. The default stays false, and the behavior does not change.

The other option would be to rename the setter to match the old getter. That would keep the wrong meaning and break the builder's callers. Renaming the getter is also a public API change, so every caller of isAllowMockedAd has to move. Those include ReuseDiscardAdCore.put, its Javadoc, and the assertion in AmberAdSdkInitTest. Other users in the project probably need a search too. The init test should pin down that enabling the cache through the builder shows up in isCacheEnabled().